The anonymous-token request, which posts a form to get_anonym_token and returns the token string, still extends a base class and calls members whose names are opaque single letters: c, a_4, b, l, e, f, k, g. Reading or changing it means guessing what each field holds, and the call site does not match the other auth commands, which are moving to a shared, readably named command base. This request should follow the same readable API as its siblings. Its behaviour must stay exactly as it is: the same parameters, the same device_id rule, and the same token returned.

Today AnonymousTokenRequest extends a class named only a and overrides c(VKApiManager). It reads the config through manager.a_4 as a g_2. It takes client_id and client_secret from this.manager's config fields b and l, and the access token from executionError.k(). It adds lang from a_4.b(), and adds device_id only when apiConfig.e's value is non-empty. It builds the query with a seven-argument QueryStringGenerator.a and posts it to a hardcoded OAuth URL through HttpUrlPostCall with the literals 0L, 0 and 6. Then it casts the result of superappManager.g(...) to String. None of these names say what they hold. Sibling commands such as GetEsiaSignature and AbstractAuthCall are moving to ApiCommand with onExecute, manager.config, executeCall and the short buildQueryString, so this class stands out.

I'll switch the base to app.api.command.ApiCommand and rename the override to onExecute. The config becomes ApiParams via manager.config, with appId, clientSecret, deviceId and version. Errors use getRequestParams(), and lang comes from getLanguage(), the same way AbstractAuthCall now gets it from the manager. I keep the split the existing comment describes. client_id, client_secret and lang come from the constructor's manager, while device_id and the query settings come from the manager passed in. Mixing them up would change behaviour quietly when the two differ.

For the query, the old call passed a_4.f and a_4.b in positions that line up with version and app id. So I call buildQueryString(params, version, null, appId) and keep the null access-token slot. The access token, when wanted, still goes in as a form param from the error's request params. The URL comes from ApiHosts.oauthUrl("/get_anonym_token") rather than a literal. HttpUrlPostCall takes the two-argument form. I still need to check that this form's defaults act like the old 0L/0 call. GetEsiaSignature passes timeout and retry count explicitly, so that is the one piece I can't confirm from the call alone. executeCall replaces g, and the String cast stays, because AnonymousTokenCall yields a String.

Edge cases to keep: withAccessToken true but executionError null, or params missing access_token, must send no access_token. An empty device id must leave device_id out, not send it blank. A test should capture the posted body and URL for both cases. It should assert client_id, client_secret, lang, https=1, the version/app-id fields and the optional ones, and that the returned value is the token string. Other subclasses of the old base class and callers of g or c elsewhere probably need the same rename and should be checked.